The app-row adapter in the sensitive-permission screen no longer matches the code around it. The app item, the row binding and the shared view model now expose their data through accessor calls, not the properties this adapter still reads. It should bind the icon, app name and permission count, and report the tapped row, through that current surface. The screen should behave exactly as before.

Today `onBindViewHolder` reads `appIcon`, `appName` and `perNum` straight off `TrimmingTurkish`. It writes the name into `tvContent` and, on click, calls `viewModel.selectOneApp(adapterItems.indexOf(item))`. The sibling permission adapter, `PerSettingsAdapter` and the fragment have moved to accessor calls. So has the row binding, where the title view is now `TrimmingTurkish_3`. This adapter is the one still on the old names. I'll switch the icon to `ExactProlog()`, the name to `LowercaseRename()`, the count to `BackIteration()` and the selection call to `viewModel.BackIteration(...)`. I'm not restructuring anything, because the other adapters show the pattern to follow. `tvInfo` and `imgIcon` keep their names.

The behaviour has to stay put. A null icon still falls back to `xclean_ic_app_round`. A count of `<= 1`, including zero, still uses `format_permission`, and anything above uses `format_permissions`. The reported click still comes after `ElementCalorie.SonSubgroups(70)`. The index lookup now goes through `DeleteHockey().BadStrings().indexOf(item)`, and that needs a careful look. In the fragment, `DeleteHockey` is built with an old and a new list. If a no-argument instance doesn't give back this adapter's current items, every tap yields -1. The fragment then indexes `appAdapter.BadStrings()[position]` and fails. Tests should pin down the singular/plural choice at 0, 1 and 3, the null-icon fallback, and that tapping the nth row hands position n to the fragment.